Several local names across the app no longer describe what they hold. In the city list adapter, the view holder calls the nested city RecyclerView `rcCustomer`, which reads like a customer list. We want names that match their contents so the code is easier to read, with no change in behaviour.

In CityOuterAdapter, MyViewHolder looks up R.id.rcCity but stores it in a property named `rcCustomer`. It then gives that view a LinearLayoutManager and sets it not focusable, and convert assigns the CityInnerAdapter to it. The name is probably left over from a copied customer list. Anyone reading convert could think a customer list is being populated. The layout id already says rcCity, so the clearest fix is to rename the property to match it. I see no reason to rename the id instead. The same cleanup covers other vague names, such as `getRcDialogItem`, which only sets up the dialog's list, and the `checkBox`, `tmp` and `qbaidu`-style locals in other screens.

The property is public on an inner class, so I still need to search the project for any other use of `rcCustomer` before renaming it. The change is only a rename, so the layout manager, the focus flags and the adapter assignment stay exactly as they are. Tests have little to check beyond the project compiling and the nested city list still showing and staying unfocusable.